The comment above the infinite-ammo check in the iron bow's right-click handler breaks its line at an awkward point, leaving "the arrow is pickable only in creative" split off from the clause it belongs with. The comment should read cleanly, with no change in behaviour.

In func_77659_a, the comment explains the `infinite` flag. It is true when the player's creative flag (field_75098_d) is set or when the item has the enchantment Enchantments.field_185312_x. In that case the gun fires without a bullet in the inventory, consumes none, and the arrow can be picked up only in creative. The comment wraps after "consumes none, and", so the conjunction dangles at the end of one line and its clause starts the next. It is a small readability problem, but the comment is the only explanation of three separate effects of one flag, so it should be easy to read.

I am only moving the line break so that "and the arrow is pickable only in creative" starts the second line. I keep the wording, even though "pickable" is informal, because reworking the sentence is beyond this cleanup. No code changes, so the `infinite` computation and the inventory check on mcreator_bullet.item stay as they are. Nothing needs a test, though the file should still compile.